Pixmap blending is set globally, so taking a screenshot switches every pixmap to SourceOver. Paint edits on the lips, rouge and eye-shadow pixmaps then blend instead of copying pixels and alpha. Each pixmap should keep its own mode, and the project should build against the newer libGDX.

Right now `getScreenshot` calls the static `Pixmap.setBlending(SourceOver)`. `AssetLoader.createTextureRegions` once sets `Blending.None` globally, and the paint pixmaps rely on that. Both share one global state, so after the first screenshot every `drawPixmap`, `fill` and `drawPixel` on `lipsP`, `rougeP` and `eyeShadowP` blends over what is already there instead of overwriting it. The libGDX version we are moving to probably makes blending a per-instance setting. In that version `GestureListener` also requires `pinchStop`, so `RenderUI` needs an empty override.

I will give the screenshot pixmap SourceOver on its own instance. Every paint pixmap gets None right where it is created, and that includes the BK copies. Pixmaps rebuilt in `Game`'s resume path through `PixmapIO.readCIM` are new instances that do not inherit anything. They need None set too, or later strokes would blend. A test should take a screenshot, then draw a translucent pixel onto a paint pixmap and check that the pixel is replaced outright. It should also check the same thing after a resume.